The transcript list's row selection is wired to in-house selection classes whose names and methods differ from, and are harder to follow than, the standard AndroidX RecyclerView selection library. Other screens already need that library. Transcript row selection should run on the standard library and keep working as it does today.

Today TranscriptAdapter imports ItemKeyLookup and ItemSelectionTracker from a local selection package. It exposes a nullable `selection` tracker and builds `selectionKey` as an anonymous ItemKeyLookup.Details whose getPosition returns bindingAdapterPosition. Its companion lookup and the player activity also talk to these in-house types, and several of their method names are unclear single letters. Other screens, such as the slot lookup, the time-slot observer and the group assignment fragment, are being moved to androidx.recyclerview.selection too. So the adapter has to switch at the same moment, or the tracker type it holds will not match the SelectionTracker.Builder result the activity assigns to it.

In the adapter I swap the imports, retype `selection` to SelectionTracker<String>, and make `selectionKey` an ItemDetailsLookup.ItemDetails<String>. I keep getPosition, and the key override probably carries over unchanged. TranscriptItemDetailsLookup has to override getItemDetails so it returns these details. The activity has to use select, the selection property, and onSave/onRestoreInstanceState. A test should check that tapping a transcript row selects only that row, and that tapping the summary row or empty space selects nothing.